Feed callbacks across the app compare the HTTP status against a bare 200, and some call sites pass a literal 200 to fake a successful fetch. I want these success checks to use the standard named HTTP status so the intent is obvious and consistent everywhere.

In CheckList, onFeedRetrevied checks statusCode against a hard-coded 200. A 200 with an empty checklistParser result hides the progress bar and shows DIALOG_NO_DATA, and any other status goes to DIALOG_NO_NET. The same magic number appears in many other activities' onFeedRetrevied and onGsonReceived methods. It also appears where cached data is replayed by calling the callback with 200 directly. Apache HttpClient's HttpStatus.SC_OK is already on the classpath, since several of these files import org.apache.http classes. So I'll use that rather than define a project-local constant that would only duplicate it.

Behaviour must not change, because SC_OK is 200. In CheckList this only means adding the import and swapping the comparison. The surrounding comments still say "200", which stays accurate. I'll apply the same swap to both the comparisons and the synthetic callback arguments in the other activities so they agree. There is no new logic to test. A build confirming the import resolves is enough.